The article detail screen's state collector does not fit the rest of the article screen any more. It takes the old DetailInfoFragment and matches the shared com.core.ui.UiState variants, while the screen now runs on the Hilt-backed DetailFragment and the dialog-layer state types. The loading, failure and success branches should work against the current fragment and state model, with the same behaviour.

StateCollector is a FlowCollector<Any?> with two modes. Mode 0 casts each value to UiState. On Loading it does nothing. On Failed it inflates the error stub once, guarded by the contentBinding null check because ViewStub.inflate throws on a second call, and it hides the shimmer. On Success it hands the state to bindContent. Any other mode expects a Number, and FlowCollectLambda now uses that mode to collect the text-size flow. The collector is typed to DetailInfoFragment and to com.core.ui.UiState with the nested Loading, Failed and Success<*>. Both of those are out of step with the DetailFragment that StateObserverCoroutine and StartObservingCoroutine now take.

I will retype the constructor to DetailFragment and import UiState from app.dialogs. The branches will match LoadingState, FailedResult and EmitWrapper rather than the nested variants. EmitWrapper needs no star projection. The branch bodies stay as they are. I still need to check that the fragment's bindContent accepts an EmitWrapper and that contentBinding is still a settable UiItem. A test should send each state kind through mode 0 and check three things: no inflation while loading, a single inflation even after two failures, and binding on success. It should also check that a wrong type still throws ClassCastException.